Pattern descriptor records are written with wrong layout values. The primary and secondary "flags" slots hold each part's flags instead of the size of its image data. As a result, the secondary part's offset comes out wrong and files written back are corrupt. The mapped drawing of the primary part also needs to use the three-point mapping explicitly.

In the write path, primaryFlags and secondaryFlags take their values from getFlags() on each part. Those values are then used as sizes. The secondary offset is computed as 140 plus primarySize plus primaryFlags, so the image data that follows the primary header is skipped by a flag word rather than by its byte length. Whenever the flags differ from the data length, the secondary part points to the wrong place. The field really carries the image data size, so I take it from getImageDataSize() on each part. I don't add a separate slot, because the record layout has room for only one value here. When a part is absent, its offset, size and this value stay 0.

In transferTo, drawing the primary image from anchorPoints onto transformedPoints should go through the stream's explicit mapped-draw call, drawImageMapped. That call needs to exist on the stream type, and any other callers of the old drawImage overload probably need a check. A test should round-trip a record that has both parts with non-trivial flags, and assert that the secondary offset equals 140 plus the primary byte count plus the primary image data length.